DupStats has hasCapacity() and getCapacity(), but what they compute is the identity of the node's path: a positive id cached from node.getIdentity(). Nothing about it is a capacity. The names mislead anyone reading ClusterMerger or the split logic. I want the accessors and the cached field named for what they are, with the behaviour left unchanged.

Today getCapacity() stores node.getIdentity() in cachedCapacity the first time the field is zero, and hasCapacity() returns true when that value is positive. Callers use this check to ask whether a group is still attached to a live path. In ClusterMerger, the primary report passes null for the start paths when the check holds and computes liveStarts otherwise. The similarity loop only considers sameNode entries that pass it. Cluster and ContainerStats also use it to bail out of splitting or merging. The word "capacity" hides that meaning, so I am renaming to isLive() and getPathId(), and cachedCapacity to cachedPathId.

This is a pure rename. The zero-means-uncached logic and the "> 0" comparison stay exactly as they are. The same holds if getIdentity() keeps returning zero: the lookup simply repeats, as it does now. Every call site needs updating in the same change, which covers both spots in ClusterMerger plus Cluster and ContainerStats. I still need to search for any other callers of the old names. A test should confirm that isLive() is false for a zero identity and true for a positive one, and that merger output is unchanged.